The "now playing" queue dialog is wired to the wrong actions. Tapping a song row does what the remove button should do, and tapping the remove button jumps playback to that song. The highlight on the current track can also be wrong, because it follows the alarm/ring player's state rather than the music player's. The dialog should also work with the reworked playback service: listener registration, widget-style switching and the renamed playback callbacks. Wanted: tapping a row plays it, remove removes it, the highlight reflects music playback, and the floating widget hides its controls while the dialog is open.

Today the dialog binds to PlayService and registers itself as a listener with addPlayListener. While it is resumed and syncWithService is set, it switches the floating widget with setDisplayMode, saving the previous mode in savedPlayMode and restoring it in onPause. It implements a set of callbacks named onPlaying, onPaused, onProgress, onBufferProgress, onPlaybackReset, onPlayModeChanged and onPlaybackCleared. The service now exposes addListener and removeListener, setWidgetStyle, and a listener interface whose methods are onPlayStarted, onPlayPaused, onProgressUpdate, onBufferingUpdate, onPrepared, onPlayCompleted and onVideoStopped. The dialog has to follow those names or it will not compile against the service.

Two real behaviour bugs sit on top of the renaming. The first is that the item handlers are crossed. onItemRemoveClick calls playIndex(position). onItemClick holds the guarded removal logic, which checks the position against adapter.getItemCount() and removes the adapter's item. The fix is to swap the bodies so each handler does what its name says, and to keep the bounds check exactly as it is in the removal path. The second bug is that updateCurrentPosition decides whether the row is "playing" from isPlaying() || isPreparing(). The service documents those as the ring/alarm player's state, and isPlaying2() and isPreparing2() as the music player's. The highlight should therefore use the music-side pair. Otherwise a queued song shows as stopped while it plays, or as playing while only an alarm rings.

I am mapping the callbacks one to one onto the new interface. The only callbacks that do work, the started and paused ones, refresh the current position. The rest stay empty, as they are now. I am not adding logic to onPrepared or onPlayCompleted. The dialog only cares about the current index and play state, and started and paused already cover the transitions it needs to show. If the list needs refreshing on completion, that would be a separate decision.

For the widget style, I switch to FLOAT_NO_CONTROLLER in both places that already do it, onResume and onServiceConnected. Both are still guarded by syncWithService, and savedPlayMode is still captured from getDisplayMode() before the switch. That getter has to remain on the service and return a value setWidgetStyle accepts. I still need to check that, and whether the saved field's type matches WidgetStyle. onPause restores it under the same guard. onDestroy removes the listener whenever playService is non-null and unbinds through getContext(), and that ordering stays unchanged.

Edge cases: onResume can run before the service connects. That is why onServiceConnected repeats the switch, and both paths have to use the new setter. A removal tap on a stale position must still be rejected by the adapter-count check. playIndex is called with whatever position the adapter reports, so I am relying on the service to validate it. Callers elsewhere that used the old listener names, such as the full-screen player, probably need the same migration. Those are separate files.

A test should pin down four things. Tapping a row calls playIndex with that row's position. Tapping remove removes that item and does not start playback. The playing indicator follows the music player's state even while the ring player is active. The widget style becomes FLOAT_NO_CONTROLLER on resume and returns to the saved style on pause when syncing is enabled.